The listener that keeps each chat room's last message current no longer lines up with the rest of the chat code. It still calls the app singleton, the Firebase snapshot and its own listener callbacks through unclear one-letter names, and it still expects the old network response type in the single-room lookup. Other parts of the chat module now use readable names, so this class should match them and build against them. Its behaviour must stay exactly the same: rooms are un-hidden, deleted one-to-one threads are revived, and missing rooms are fetched and filled in.

Right now `LastMessageListener` reaches the app context through `TapatalkApp.e()`. It reads snapshot contents with `dataSnapshot.f()`. It overrides its `ListenerToken` callbacks as `a(DataSnapshot)`, `a(DataSnapshot, String)` and `b(DataSnapshot, String)`. When a last message arrives for a room whose thread isn't known locally, it builds a URL with `ServiceUrls.getSingleRoomUrl`, loads it through `RoomListLoader.loadSingleRoom`, and handles a `NetResponse` with `isSuccess()` and `getData()`. None of these names tell a reader what happens. Other classes in the chat module, such as `MessageChildListener`, are moving to `onDataChange`, `onChildAdded`, `snapshot.getValue()` and `ApiResponse`. If this file keeps the old names, it probably stops compiling against the shared base class and the response type.

So what I need here is a rename, not a logic change. I'll point every `TapatalkApp.e()` at `getInstance()`, in `applyMessage` and in the room-loading path. I'll replace `f()` with `getValue()` in both the null check and the map cast. The single-room callback moves to `ApiResponse`, using `isStatusOk()` and `getDataObject()`, and I'll swap the import to match. The URL builder becomes `ServiceUrls.listRoomUrl`. It is probably the same single-room endpoint under its new name, but I still need to check that it takes the context and room id and produces the same URL. If it lists all rooms instead, `parseRoomListBean` would get the wrong shape of data.

The callback mapping needs the most care. A mistake here still compiles if the signatures line up, and it quietly changes which Firebase event runs which body. The one-argument `a` becomes `onDataChange`, and that is where all the real work in this class lives. The two-argument `a` becomes `onChildChanged` and the two-argument `b` becomes `onChildAdded`. That matches what `MessageChildListener` does for the same pair, where `onChildAdded` carries its logic. In this class both child callbacks are empty, so a swap wouldn't break anything today, but I want the mapping to match the base class anyway.

I'm leaving some other unclear calls alone: `androidx.core.app.d_2.k`, `DaoCore.a` and the `DaoCore.c` mentioned in the comment. Renaming them is a separate job. Every condition stays as it is. That covers the null-value early exit, the room-status msgid check that returns before any DB call, the `getUserHide() == 1` un-hide branch, the "1to1" revival, and the `response != null` guard before parsing.

Other files have to move along with this one. The base `ListenerToken` and the other listener subclasses need the same callback names. `RoomListLoader.SingleRoomCallback` has to declare `onResult(ApiResponse)`. Every caller of `TapatalkApp.e()` and of the old `ServiceUrls` method probably needs updating too, or the build fails somewhere else.

A test should pin down the dispatch. A snapshot with a null value passed to `onDataChange` should change nothing. A snapshot whose msgid already matches the stored room status should return early. A snapshot for a hidden thread should clear the hide flag. For the room fetch, a non-OK or null `ApiResponse` must leave the thread untouched. An OK response should set the name and logo from the parsed bean. Calling `onChildAdded` and `onChildChanged` on this listener should have no side effects.